Pages that declare no charset are decoded as Latin-1, so Greek text without a charset declaration comes out garbled. The viewer should fall back to ISO-8859-7 (Greek) for such pages. Pages that name their own charset should keep being read in that charset.

Today the `encoding` field in `HTMLPaneProps` defaults to "ISO-8859-1". A page with no charset declaration is probably decoded with that default, which turns Greek bytes into Latin-1 letters. The simplest fix is to change the default to "ISO-8859-7" rather than add charset sniffing. Detecting the charset from the bytes would be guesswork and a much larger change. Pages that declare a charset are unaffected, and `pageIsReadAgainInTheCharsetItNames` still covers that path with UTF-8 Greek text.

The test `pageNamingNoCharsetIsReadAsLatin1` expects "café über" to round-trip with no charset. é and ü do not exist in ISO-8859-7, so under the new default that expectation no longer fits, and I am dropping the test. Ideally a test would then pin down that undeclared Greek text decodes correctly. I still need to check how `load` builds its input bytes before writing one.